The information grid screen has three problems. Coming back from a details screen refetches the tabs, so the user loses the tab and list position they were on. A banner item with an empty image list can crash the screen or shift images out of line with their titles. Network requests started by the fragment are not associated with it, so they cannot be told apart or cancelled with it. Returning should keep the current tab and list, and banners should stay aligned with their titles.

Right now onResume calls getColumnSecondData(id) on every resume, and its own comment says this includes returning from details. That refetch probably rebuilds the tabs and resets the selected tab and list, which is the complaint. I only want to fetch tabs while mSecondColumnData is still empty. That covers the first resume after creation and a later resume after a failed load. A successful load leaves the data in place, so returning from details keeps the current state. I prefer this over a separate "loaded" flag because the list itself already tells me whether tabs exist. I still need to confirm that mSecondColumnData is filled on success and is not cleared anywhere before onResume runs.

In the banner loop, the check is only bean.getImages() != null before calling get(0). An empty list throws there. Also, when the URL is skipped, mBannerTitle still gets a title, so every later banner shows a title that does not match its image. I'll also check for an empty list, and when there is no image I'll add null to mBannerUrl so the two lists stay the same length. Whatever banner loader consumes mBannerUrl needs checking to see how it handles a null entry.

Each request builder (twocolumn_list, information_picture, and the two paged index/pagesize calls) should get .tag(this). That ties the requests to the fragment so they can be cancelled by tag. Tests should cover three things: a second resume after tabs have loaded makes no tab request, an empty or null image list yields a null URL while keeping the title, and mBannerUrl and mBannerTitle end up the same size.